NewEmailPopup and its Actions enum are internal, so code in other modules can neither create the popup nor refer to its actions. Another module needs to show this popup and handle its actions directly, so both need to be reachable from outside this module.

NewEmailPopup is declared internal, and so is its nested Actions enum, which lists EMAIL_TO_MYSELF, CREATE_CALL, CREATE_NEW_EVENT and the others. Each entry carries a position that only sets display order when createContactsLayout sorts them. Because of the internal modifier, nothing outside this Gradle module can construct the popup or name an action. That blocks any feature module that wants to open the popup or react to the chosen action. The simplest fix is to drop internal from both declarations so they take Kotlin's default public visibility. A public wrapper or factory would add an indirection for no gain. Making only the class public would leave the enum unusable even though callers need it.

Opening the class also exposes its constructor parameters, Context, PresenterFactory and the onShownCallback lambda. PresenterFactory, and any other constructor parameter types, probably have to be public too, or the compiler rejects exposing them. I still need to check those types, along with any callbacks that take Actions. The enum's position values stay the same, so display order does not change. A test is mostly a compile check: build a consumer module that creates the popup and matches on Actions.